Null checks in this file go through a project-local helper, `checks.NullChecks`, while other files use their own aliases (`r5.Intrinsics`, `c5.Unit`). The Kotlin runtime already provides these checks. The file should use the standard `kotlin.jvm.internal.Intrinsics` checks so that all files share one recognisable convention.

In `ActaGenerateContent.invoke`, the receiver scope is checked with `NullChecks.checkParameterNotNull(scope, "$this$Pantalla")` before the changed-bits logic runs. The check itself is fine. The problem is consistency: this helper duplicates what the Kotlin runtime's `Intrinsics.checkNotNullParameter` already does. The same mapping is under way in sibling files. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `r5.Intrinsics.e`/`.a` become `checkNotNullParameter`/`areEqual`, and `c5.Unit.a` becomes `kotlin.Unit.INSTANCE`. So I swap the import and the one call here, keeping the same argument and label string.

I am not redirecting `NullChecks` to delegate internally, because that would keep an extra name alive. The behaviour I expect is that a null scope still throws with "$this$Pantalla" in the message. The exception type and message format now come from the Kotlin runtime, and I should check that they don't differ from what `NullChecks` produced. A test should pin down that a null scope still fails, and that a valid call proceeds into the `(changed & 6) == 0` branch unchanged. Afterwards I should search for any remaining uses of `checks.NullChecks` before deciding whether it can be deleted.